In the FileStorage read path, the ObjectInputStream local is named `oos`, which suggests an output stream and misleads anyone reading or maintaining the method. It should carry a name that matches what it is, so the deserialization code reads clearly. Behaviour must stay exactly the same.

The method opens a FileInputStream on a file under the external storage directory and wraps it in an anonymous ObjectInputStream subclass. Its overrides reject every class and proxy descriptor, so only a String can come through. It then calls readObject, casts the result to String and passes it to fastjson's parseArray. The local holding that stream is called `oos`, the usual short form for an ObjectOutputStream. In a method that only reads, that is confusing, and it could lead someone to think output is involved.

I am renaming the variable to `ois` and updating its only other use, the readObject call. I am not touching the anonymous class body, the catch block or the finally handling. There is no logic change, so no new test is needed. Any existing read-path test should pass unchanged, and the code only needs to compile.